The course-ware player screen is out of step with its presenter and base view. The presenter now uses different names for loading a section's data and for setting up the player. The view contract now expects every player screen to hide its loading view and to report errors. The login check and the app config have also moved. As things stand, the screen does not build against them. Wanted: the screen follows the current presenter and view contract, and it shows load errors to the user without tearing down what is on screen.

Today CourseWareActivity calls presenter.loadCourseData when switching sections and presenter.bindPlayer once the chapter view is in place. It imports AppConfig from the shared base-config package and asks AppConfig.isLoggedIn before starting SyncManager in onStart. The presenter side now exposes loadVideo and initBizPlayerManager for those two steps. The login state is read through PrefsHelper. AppConfig, still used for getAccountId, now lives under app.config. So I switch the imports and the three call sites. The order in the section switch stays as it is: releaseModel, then load, then setPlayData. Sync still starts only when logged in.

The view interface also gains hideLoadingView and showErrorView, which SimpleFreeMP4PlayerActivity implements too. That screen leaves hideLoadingView empty and puts the error text into the player. For the course-ware screen I want the error to be a toast, so the chapter list and player stay usable. The loading view is hidden by setting it GONE rather than by going through setViewsVisibility. Otherwise some other view would be made visible by a swap I don't want. hideLoadingView guards against a null loadingView, because the presenter may call it before the layout is bound or after teardown. showToast is presumably on the base activity, so that still needs a quick check.

Other callers of the old presenter names and of AppConfig.isLoggedIn probably need the same move; I'll search for them. A test should pin down three things. The section switch calls loadVideo with the cware value and the video. showErrorView produces a toast and leaves the view visibility unchanged. hideLoadingView is harmless when loadingView is null.